Opening the screen that invites a person to a lock leaves its lock and credentials repositories unset, so anything that uses them fails. The Mars doorbell setup screen likewise never receives its doorbell repository. Both screens should get their dependencies when injected.

In the generated component, the `inject` method for InvitePersonToLockActivity has an empty body, and `injectMarsSetupActivity` sets `houseRepository` and `navigator` but not `doorbellRepository`. The invite activity declares `lockRepository` and `credentialsRepository` as plain fields with no `@Inject`. Nothing ever fills them, so they stay null once injection returns. The Mars setup activity has the same gap for its doorbell repository. The fix is to mark the invite activity's two fields `@Inject public` and have the component assign them. `lockRepository` comes from `doorbellRepositoryProvider.get()` and `credentialsRepository` from `alarmRepository()`, because the field types are DoorbellRepository and AlarmRepositoryImpl. The Mars setup method also assigns `doorbellRepository` from the same provider.

The fields must be public, or at least reachable, for the component to assign them directly. A field injection that the component never performs is easy to miss, so I probably need to check that the Mars activity's `doorbellRepository` field is annotated the same way. A test should open each screen through the component and assert that these fields are non-null after injection.